The mobile number field on the create-customer screen can crash the screen while the user edits it. In some edits the auto-spacing logic reads a character before the start of the text. Editing the number should never crash, and spaces should still be handled.

In the text-change callback for mobileEdit, the code groups digits with spaces. After the first branch, which handles one case, it reads charSequence.toString().toCharArray()[i - i1] to check whether a space sits there. If i - i1 is negative, that indexing throws an ArrayIndexOutOfBoundsException. That happens when the count i1 is larger than the start i, which probably means a paste or a multi-character change near the start. The next branch, which inserts a space when the length is a multiple of 5, uses i - i1 + 1 as a substring bound. That can also go out of range for the same inputs.

I am adding an i - i1 >= 0 check to both of these conditions. When it fails, neither branch runs and the text is left as typed. That is simpler than changing the formatting rules. Whether the first branch also needs a bound check is still open. A test should paste a long number into an empty or short field and check that nothing crashes. It should also check that normal typing still inserts spaces.